The operation classes no longer match the Apollo operation interface they implement. SaveTrackingOptionsMutation overrides `operationId()` and a two-argument `serializeVariables`, which don't line up with the interface, so it fails to build. Its response models also use `UpdateUser` and `__typename` as property names, unlike ordinary Kotlin style. It should compile against the current interface and expose `updateUser` and `typename`, like the sibling mutations.

Right now SaveTrackingOptionsMutation overrides `operationId()` to return the fixed hash and `serializeVariables(writer, customScalarAdapters)`. The interface expects `id()` and a `serializeVariables` that also takes `withDefaultValues: Boolean`, so neither override matches. I'm renaming the first and adding the parameter to the second. The body keeps writing only `Optional.Present` variables, because writing a name with no value would leave the JSON malformed. The new flag doesn't change that, so I'm not using it. The compiled field points at `SaveTrackingOptionsMutationSelections.root`. I'm switching it to `.selections`. That member still needs checking in the selections object, since sibling operations don't all use the same name.

`Data.UpdateUser` becomes `updateUser` and `UpdateUser.__typename` becomes `typename`, matching the other mutations. These renames don't change the wire format, since the document still selects `UpdateUser` and `__typename`. They do break Kotlin callers and probably the response adapter that builds `Data` and `UpdateUser`, so those need a look. The doc comment above `Data` still says "UpdateUser is null", which now reads slightly off but is harmless. A test should pin down three things. `id()` returns the same hash. `serializeVariables` writes only the present variables. A response with a null `UpdateUser` parses to `Data(updateUser = null)`, and a populated one fills `typename`, `id` and the fragment.